When someone registers a new account, it gets logged in and the share-app screen opens, but the recommended channel list is never loaded. So a new account does not start from the recommended channels the way it should. Registration should fetch the recommended channels and keep them, so the newly registered user sees them right away.

At present, when the server accepts a registration, UserRegistActivity saves the login through UserStore, shows the "注册成功" toast, sets RESULT_OK, starts UserRegistShareAppActivity and then finishes. Nothing in that path touches the channel settings. My plan is to give the activity a PindaoSettings field and post a channel-load task on the handler at the same point in the success branch where setResult(RESULT_OK) runs, before the share screen starts and finish() is called. Running it through handler.post keeps the success branch itself short and keeps it as it is. The task probably still has to do its network work off the main thread and report back. It also needs to hold onto the activity so it can fill pindaoSettings after finish(), so I need to check that nothing it does relies on the activity still being visible.

The new test should register with a recommended channel stubbed in PindaoRoutes. It should then check two things: that pindaoSettings.tjList ends with that channel's title, and that the stored value under pindao_tj_list_save_key in InfoDbHelper contains its id. Because the load comes after the login request, the test helper's wait loop likely needs more room, so I am raising DgcTestUtil.await from 300 to 1000 iterations.